The byte-parsing code in WmMachineBt, which reads the response type and the config items, is cluttered with redundant `(int) 0xff` casts on every mask. The literal is already an int, so the casts add noise and make the parsing logic harder to read and review. Clean up these masks so the parser reads naturally. Nothing else may change: every parsed field and every return path must stay exactly as it is today.

The response dispatch switches on `data[pos + 1] & (int) 0xff`. The config parsers, parseConfigItems and the skip loop that follows it, mask every byte the same way when they read type, cv, value, extra, param1 and param2. The literal `0xff` is already an int. The `&` with a byte already promotes the byte to int, so the cast does nothing. It just repeats on almost every line and hides the real logic: the bounds checks such as `pos + cv >= len`, and the SPEED_ALARM / RADAR_SPEED_LIMIT branch that reads the two extra params.

I'm dropping the casts and leaving `& 0xff` in place. The mask itself still matters because Java bytes are signed. Without it, a byte like 0x0d would still match, but anything at 0x80 or above would come out negative. That would break the `cv < 1` check, the type comparisons against the constants, and the stored values. So the mask stays and only the cast goes. I'm not switching to `Byte.toUnsignedInt`. That would be a bigger stylistic change than this cleanup needs. The `item.extra &= 0xff` compound assignment keeps its meaning too, because the field is already an int and the compound operator handles any narrowing anyway.

Some reads are deliberately left unmasked, such as `int count = data[pos++]` and the raw `data[pos++]` assigned to extra before it is masked. I'm leaving those alone, since changing them would change behavior and go beyond this cleanup. No other file needs to change. A test should feed a config response containing bytes at 0x80 and above, for example a cv or value of 0xff, and assert that the parsed items are identical before and after the change.